When a slideshow contains a photo that can no longer be read, for example a file deleted from the gallery, video creation crashes inside the transition code instead of skipping that photo. A transition between a readable and an unreadable photo should still produce the frames for the readable one, and a fade of an unreadable photo should produce no frames. Separately, the dissolve between two photos only fades partway, about halfway in each direction, so it never reaches black. It should fade the first photo almost to black and then bring the second almost to full.

Several transition methods create the output bitmap and its canvas from inputImage.getWidth() and getHeight() before the null check that guards the frame loop. The flip-style method also computes centerX and centerY there, and it sizes the second bitmap from inputImage2 before that image's own null check. So the guard does nothing useful: a null input throws on the very first line that touches it. Until now this probably rarely mattered, but the image loader is changing to return null when a photo cannot be decoded instead of failing inside itself. After that, a missing photo hands null straight into these methods.

The fix is to move each allocation inside the existing guard. The bitmap, the canvas and the centre coordinates are only used inside the loop, so they can live there. In the flip method I do the same for the second image's bitmap and canvas. Each half then runs or is skipped on its own, and the readable half still writes its frames. I prefer this to an early return at the top of each method, because an early return would throw away the readable half of a two-image transition. It would also need a separate rule for each method. The guards already encode the right rule; the allocations just sit in the wrong place. I keep the comment about the integer division in centerX, because that rounding behaviour stays the same and only the location moves.

The dissolve between two images has a second problem. Each of its two loops runs (minScale * borderWidth) / 2 frames, but the ratio steps by 1 / (borderWidth * minScale). So it only climbs to just under 0.5. With borderWidth 10 and minScale 2 the first image fades from 255 to 140 and the second rises from 0 to 114, and the midpoint is never close to black. The rotation code in the same file already handles the same half-length loop by doubling the ratio inside the loop. For the dissolve I double the interval itself to 2 / (borderWidth * minScale), which has the same effect. The ratio then steps by 0.1 in that example and ends at 0.9. The first image goes from 255 down to 25 and the second from 0 up to 229. I update the comment to those figures so it doesn't keep describing the old ones.

For edge cases, when both flip inputs are unreadable the method should emit nothing and not throw. A single-image fade of an unreadable photo should emit zero frames. The frame count for readable images should not change in any method, because only where the allocation happens moves, not the loop bounds. The dissolve's loop count also stays the same; only the step size changes. I should check the callers to see whether anything assumes a fixed number of frames per transition. With missing photos the video gets shorter, and that is the intended outcome.

Outside this file, the loader now returns null for undecodable images, and it also closes the media store cursor it queries for orientation. That pairs with this work but doesn't affect the transition code. The callers of these transition methods pass in whatever the loader gives back, so they probably need no change.

A test should run the two-image dissolve from red to blue and sample the middle pixel. Just before the midpoint it should be black, and near the end it should be blue, which pins down the new fade depth. Then it should run a flip with an unreadable first photo, a flip with an unreadable second photo, and a single fade of an unreadable photo. It should assert that nothing throws and that the total duration counts only the readable halves. A separate assertion that every media store cursor is closed after a full video build covers the loader side.